The chat screens decide behaviour with bare integers. Chat type is passed as 1, 2 or 3. Context-menu results come back as 1, 2 or 3, and extended message types are compared against 1002, 1003 and 1005. These numbers are repeated across the chat fragment, the chat activity and the forwarding screen, and nothing ties them to the places that produce them. That makes the code hard to read, and a value can drift out of sync between sender and receiver without anyone noticing. The checks should use the project's named shared values instead, with behaviour unchanged.

In the chat fragment, onActivityResult handles REQUEST_CODE_CONTEXT_MENU by switching on resultCode. Case 1 copies the text body to the clipboard, case 2 removes the message and refreshes the list, and case 3 opens forwarding. The message click handler compares getExtMessageType against 1002, 1003 and 1005 to pick the gold-receive detail, the gold-game detail or the shop-invite flow. onMessageBubbleLongClick passes "ischatroom" as chatType == 3. These numbers only mean something if they match what ContextMenuActivity returns and what the ease library uses when it builds messages and chat intents. Nothing here states that link.

The fix is to refer to the constants that already define these values. The context-menu results should use ContextMenuActivity's RESULT_CODE_COPY, RESULT_CODE_DELETE and RESULT_CODE_FORWARD, since that activity owns the codes it sets. The ext types and chat types should use EaseConstant: TYPE_SEND_GLOD_VALUE, TYPE_GLOD_GAME_VALUE, TYPE_SHOPS_INVI_VALUE and CHATTYPE_CHATROOM. I could add private constants inside the fragment instead, but that only moves the duplication into one more place. The ease names are the ones the adapter and senders probably use already. The spellings are odd, but they are the existing names and I leave them as they are. Before relying on each constant, I still need to confirm it holds the same number as today's literal. That is especially true for the ContextMenuActivity result codes, because case labels must be compile-time constants. If any of those are not static final ints, the switch won't compile.

The same literals appear elsewhere. ChatActivity defaults the "chatType" extra to 1 and branches on 1 and 2 in onStart and in the detail menu. MsgForwardActivity passes 1 or 2 to forwardMessage and maps 2 and 3 to GroupChat and ChatRoom. Both need the EaseConstant import; ChatActivity needs the CHATTYPE_SINGLE and CHATTYPE_GROUP names, and MsgForwardActivity also needs CHATTYPE_CHATROOM. Other files are probably affected as well and need a search for the same numbers.

The order of checks should not move. Ext types are still tested before the pay branch, and the default case of the result switch stays as it is. The text-body cast in the copy case is out of scope. There is little new logic to test. A test should pin down that each constant equals the value it replaces. It should also check that copy, delete and forward still fire for the codes ContextMenuActivity actually returns, and that a chat room long-press still sets "ischatroom" to true.